The test helpers write settings into a shared-preferences file named by a bare string literal, "preferences", and the reminder test repeats that literal. If the app's preferences file name ever changes, these tests quietly write to the wrong file. The tests should follow the app's real preferences name automatically. The helper class should also expose only the entry points tests actually need.

Right now setNtpServer in AppStart calls getSharedPreferences("preferences", 0) to store the NTP server under pref_key_ntp_server. ReminderTest's bootAfter does the same with the last-login date and the push-remind flag. The tests are only useful if they write to the same file the app reads. So the name should come from one place in the app, Constants.PREFS_NAME in com.raldevex.util, not from a copied literal. I am assuming that constant holds the name the app itself uses. I'll import it in both test files, replace the literals, and leave the mode argument 0 and the commit() calls as they are.

While I'm in AppStart, runStartedServices and awaitSync look like internal steps of the public flow in the class. I'll make them private so tests go through the public entry point and don't drive the service loop or the spinner wait directly. Before narrowing them I need to check that no other test calls either method. The existing tests should keep passing unchanged. That is the real check: if the prefs name didn't match what the app reads, the NTP server and reminder setups would stop taking effect.